The line-height calculation for certain font families in the font parsing kit reads its resolution from the screen-info holder. Elsewhere the code has moved to a shared units holder for DPI and scale values. This class should take its DPI from that same source, so line heights stay consistent with the rest of the layout code.

Today the line-height path in FontFileParseKit has two branches that need a DPI. One is the hard-coded family hashes (845309149, 746792, -1954967734). The other is the vertical-metrics branch that uses ascent, descent and unitsPerEm. Both read ScreenInfo.dpi into a local int. They then scale size by 1.7266667 and dpi over 96, add a weighted extra leading, and convert back to points with 72 over dpi. Other code already takes its scale values from Units, such as Units.pointScale in the shape writer. So this class is out of step and keeps a dependency on ScreenInfo only for this value.

I'll switch both reads to Units.DPI and change the import to match. The formulas stay exactly as they are. Units.DPI probably holds the same resolution, but I still need to check whether it is a fixed constant or follows the device. If it is fixed while ScreenInfo.dpi varied, results on non-96 screens will shift. I should also check that no other ScreenInfo use is left in this file. A test should pin down the worked example already in the comment: size 12 at dpi 96 with metrics 1100/300/1000 gives about 20.96. It should also check the fixed-family branch at the resulting DPI.